Our dialogs set the same header icon through several different method names: setTitleIcon in the file manager, and elsewhere setHeaderIcon, setHeaderText and setDialogIcon. Every dialog should set its header icon the same way, so screens stay consistent and callers don't need to guess which name applies.

In FileManagerLayout, two dialogs (the ones titled with strings 182 and 192) build a CustomDialog, fetch drawable 10091 from ThemeManager and pass it to setTitleIcon. Other screens do the same job under other names: setHeaderIcon on a ConfirmDialog in the card manager, setHeaderText with a text resource in the bookmark page, and setDialogIcon in the redirect dialog. The dialogs are moving onto a shared BaseDialog whose setIcon(Drawable) writes to the titleIcon view, so setTitleIcon will no longer be the method to call here.

I only need to replace setTitleIcon with setIcon at both call sites and keep the same drawable. Titles, the folder-name view and the buttons stay as they are. CustomDialog probably has to extend BaseDialog and bind titleIcon in createView, which I still need to check. setIcon does nothing when titleIcon is null, so a test should open both dialogs and confirm the icon appears in the header.